On the train-online home screen, the me tab never reacts to what the push-message service announces. When new or unread messages arrive, the new-message marker on the me tab does not show, and it does not go away once the messages are read. The daily sign-in button also does not switch between its unsigned and signed look according to today's sign-in count. The service is running and broadcasting, but nothing on the home screen listens, so users miss messages and see a stale sign-in state.

Today TrainOnInNewActivity selects tab 1, logs in again with the stored phone and password, and starts TrainOnlineMessageService. Nothing in the activity listens for the service's SENDSOCKET broadcasts. The service carries a "state" extra ("show", "updatemsg", "remove") and an "issigncount" extra, and both go nowhere, so TrainOnMeNewFragment keeps its marker and sign-in button in whatever state they started in.

I will put the handling in its own package-private BroadcastReceiver, TrainOnInNewReceiver. It looks up TrainOnMeNewFragment.instance and does nothing when the me tab does not exist yet. "show" and "updatemsg" call showMsgSign, and "remove" calls hideMsgSign. A sign count of "0" calls showDaySign, any other non-null count calls hideDaySign, and a missing count leaves the button alone. The activity holds one final instance of the receiver. It registers it in onCreate before startService, so the service's first announcement is not lost, and unregisters it in onDestroy. I prefer this to a manifest receiver because the marker only matters while the home screen is alive, and tying the receiver to the activity's lifetime avoids leaks. On API 33 and above, registerReceiver needs an export flag. The broadcast comes from our own service, so RECEIVER_NOT_EXPORTED is the right choice, with the plain call on older versions. The class comment should mention the hand-off to the me tab.

A test should open the home screen and send a SENDSOCKET intent with each state. It should check that the me tab's marker shows or hides as expected, and that a sign count of "0" versus a non-zero count switches the sign-in button's style. It should also check that destroying the activity unregisters the receiver without throwing.